The background scan service and the home tab need to rebuild the storage index on their own, without the file-browser screen being open. Today the index, the list of APK-like favourites and the empty-folder list only get filled through the main screen. The service and home tab need one shared way to start a full scan of the storage root, find out when it has finished, and check whether one is already running. They also need to know when the app only has limited storage access on Android 11 and later. The Android 13 and later grants for Android/data and Android/obb folders need a shared place to live too.

FileStore already holds the shared state that the screens read: `fileIndex`, `favoritePaths`, `historyPaths`, `storageReady`, the path name and label maps and `scanRoots`. It has no way to fill those itself. Now that the scan service and the home fragment work through FileStore, they need the same index the main screen builds (sizes, APK matches, empty folders), built without any UI. So the scan belongs in FileStore.

I'll add `startScan()`. It sets a volatile `scanning` flag and walks `storageRoot` on a single background thread using a recursive `indexTree`. For a directory, the size is the sum of its children. A directory whose `listFiles()` returns an empty array goes into the empty-folder list, but a null result does not, because it may just be unreadable. A file adds its length and is collected when `AppUtils.isFavorite` matches. Every path gets a `FileItem` with name, size, lastModified and the directory flag. What the doc comment means by "sizes in timestamp" is unclear to me. All of this goes into local collections. Only at the end, inside `synchronized (FileStore.class)`, do I swap them into the shared fields, set `storageReady`, and clear `scanning`. That way readers never see a half-built index. After the lock is released, the scan calls `scanListener` on the scan's thread if one is set. Callers that touch views must post to the main thread themselves.

I'll also add `isLimitedAccess`, which is true on R and above when `Environment.isExternalStorageManager(storageRoot)` is false. I'll add `limitedScanEnabled`, off by default, and a `progressListener` for the later home tab, although this scan does not report progress yet. Finally, I'll add `dataSafMap` and `obbSafMap` to hold the per-folder tree-uri grants. The callers will need a look to make sure they check `scanning` before starting a second scan, since nothing here stops two threads from running at once.

A test should check these things. After a scan on a small temp tree, a directory's stored size equals the sum of its files. An empty directory appears in `historyPaths` and a non-empty one does not. Favourite matches appear in `favoritePaths`. `storageReady` is true, `scanning` is false, and the listener has run once by the time the scan finishes.